The side-menu row composables and the SqlQuery helper that share their file no longer build against the libraries and helpers the app now uses. The Room/SQLite query interface, Coil's image painter, the contrast-mode and theme helpers, the translator and the image URL helper have all changed. Menu titles and translations can also be null now. The profile, section header, item, badge and sync rows should compile and render as before: texts, badges, avatar with initials, and the "last update" line. Enabled rows must run their click handlers; disabled ones must not.

SqlQuery implements SupportSQLiteQuery with a private `sql` field plus `getSql()` and `getArgCount()` overrides. The current sqlite interface exposes these as Kotlin properties, so I make `sql` an overriding constructor property. `argCount` becomes an overriding getter that still returns the bindArgs size, or zero when bindArgs is null. Its doc comment about matching what bindTo binds stays true.

The composables in the companion call helpers whose names have moved. I need `colorFor` instead of `getColor` on the contrast helper and `currentTheme` instead of `getTheme()`. Text styles come from `rowTextStyle`, and colours from `color` or `rowColor`, depending on argument order. `Themer.backgroundColorOrDefault` replaces `resolveColor`. `LocalLocalizer` replaces `LocalTranslator`, and the image URL helper's entry point is now `resolveUrl`. The resolver's `rowTextStyle` and `rowColor` match the DefaultThemeColorProvider, which no longer sits behind an interface, so the resolver local probably provides that class directly. I still need to check that `themeResolver` reads `LocalThemeStyleResolver` and that `LocalThemeNode` is what the rows get their theme node from. The row models renamed fields too: the sync row now has `syncTime`, and the profile row's background is `image`. The avatar's file base is now resolved through `EventHolder.getInstance()` rather than a storage base dir.

Titles in the models are nullable now, and one translation lookup can return null. I pass `orEmpty()` to Text rather than making every model non-null, since the nulls come from data I don't control. The sync row builds its label in a string template, so a null translation there would print literally. I'll look at what `translate` actually returns before I leave that spot alone.

Coil's `rememberImagePainter` is gone, so I move to `rememberAsyncImagePainter`, which takes an explicit ImageLoader. Passing `context.imageLoader` is one option, but I'd rather match how the offline home does it. So I add a small `rowImageLoader()` that remembers an `ImageLoader(context)`. Each call site gets its own remembered loader. That is acceptable for a handful of rows, but it is not a shared singleton. The background image used a builder lambda for `Scale.FILL`, which I rewrite as an explicit ImageRequest. The avatar transformation was an unclear closure object; what it needs is `CircleCropTransformation`, which matches the circular border. The background constraint now points at `RumRawEventResourceSentClosure13`, which is retyped to take a ConstrainScope and link start to parent start. The name is unclear, but the behaviour is what the layout wants.

The avatar keeps its fallback. On error, and only when initials are not shown, it swaps to the placeholder file. If the placeholder fails too, it writes the same value, so no reload loop starts. The keyless remembers on the row themes and the avatar path are left as they are. I also add `initialsOf`, which upper-cases the first letter of the first and last words. "Ada Lovelace" gives "AL", a single word gives one letter, and blank or null gives an empty string, since blank words are filtered out.

A Robolectric test should compose all the row types in one column with translations set. It should assert the visible text order: name, subtitle, "Other events", "AL", header, item titles, a non-zero badge, and "Updated 12:30". A zero badge should not show. It should then invoke OnClick on each clickable node that holds a given text. Only enabled rows and the profile and other-events actions should record, and the disabled item must record nothing even though it keeps its ripple.